Upload tests drive UploadService in two different ways. The shared helper in the base test class just handles the intent. The upload helper in UploadTest builds the service itself and also asserts intent redelivery. Every test that runs an upload should go through one path and get the same check.

Right now UploadTest's upload helper builds an IntentServiceController for UploadService from nextStartedService() and calls create(). It then asserts that shadowOf(service.get()).getIntentRedelivery() is true before calling handleIntent(). AppTest.runUpload does only build, create and handleIntent, so anything using it never checks that the service requests redelivery. The same setup lives in two places, and the two copies have already drifted apart.

I'll move the redelivery assertion into AppTest.runUpload and have UploadTest call runUpload(nextStartedService()). I prefer this to leaving the check local, because every caller of the shared helper then pins down redelivery, which matters because an upload shouldn't be lost if the process dies. AppTest needs imports for assertTrue and IntentServiceController. UploadTest can drop shadowOf, Robolectric and IntentServiceController, since it no longer uses them. The assertion has to run after create() and before handleIntent(), which is probably when the service sets redelivery. I'll add a short comment on runUpload saying this.